When drivers upload vehicle certificates, driver documents or waybill proofs from the album, the picker offers all media types, so a video can be picked where only a photo makes sense. The album should offer images only, as the camera already does, and tests should guard this.

Today the album pickers in AddDriverActivity, AddBusActivity and the three spots in WayBillTypeFragment call openGallery(PictureMimeType.ofAll()). A comment in AddBusActivity even says the album opens all media types while the camera captures images only. Nothing downstream of these uploads expects a video, so the choice is simply too broad. The fix is to pass PictureMimeType.ofImage() at each call site and update that comment. I keep the per-call-site approach rather than adding a shared helper, since each builder chain is already spelled out in place and only the mime type differs.

The tests should pin this down at the point the picker opens. In the fleet test support, after asserting the started activity is a com.luck.picture.lib class, I check PictureSelectionConfig.getInstance().chooseMode against PictureMimeType.ofImage(), with the message "a certificate is a picture". The waybill test support gets the same check after the picker listener is confirmed, as "a proof is a picture". That way any call site that slips back to ofAll fails its flow's test.